Several Android framework calls in this codebase pass bare numeric literals, such as a Toast duration of 0, instead of the named framework constants. That makes them hard to read and easy to get wrong. The calls should use the named constants, and behaviour should stay the same.

In RecordJiLuActivity, the single-file delete helper reports failure with Toast.makeText(mContext, ..., 0). It does this both when the delete returns false and when the file does not exist. The literal 0 is the short-duration value, but a reader has to know that, and the code gives no sign of the intent. Replacing it with Toast.LENGTH_SHORT keeps the runtime behaviour identical. The message text, the Log.e success path and the returned flag all stay untouched.

I am not adding a helper or wrapper for toasts, because the goal is only readability at each call site. The same cleanup belongs in the other places that use raw literals: the Toast in MapSetActivity, the getSystemService("activity") string, the SharedPreferences mode 0, and the Intent flags and PackageManager match flags in UpdateUtils. Any other remaining literal calls probably still need a look. No behavioural test is needed beyond confirming that the project compiles, because the constants resolve to the same values.